Several small player behaviours are wrong. When the activity is recreated, for example after rotation, the auto-play track from the launching intent is applied again, so playback restarts. The repeat mode always resets to off whenever a playlist is loaded, ignoring the user's saved choice. Tracks played without a loaded playlist resolve their asset path with no folder, so bundled audio is not found. When stream info fails with certain error codes, the returned HTML is thrown away, which leaves nothing to inspect. All four should behave sensibly.

In onCreate the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation Android hands back the same intent along with a non-null saved-state bundle, so the auto-play logic runs a second time and jumps playback. I want the intent extras read only on a fresh start, so I add paramBundle == null to the existing null check. Recreated instances then keep whatever state they restore instead of re-triggering the track. The fromNotification read sits inside the same block, so it is skipped on recreation as well. That seems right, but the notification path is worth a quick check.

The two playlist-loading branches both hard-code Playlist.RepeatMode.OFF, and the comment says outright that repeat is reset on every load. Shuffle already comes from currentShuffleMode(), so the natural fix is to read repeat from storage in the same spirit. I read it with getAudioPreferences().getString("REPEAT_MODE", ...) with OFF's name as the default and pass it through RepeatMode.valueOf. Both branches need the same edit, and I reword the comment so it stops saying repeat is reset to OFF. Two things still need a look. First, whatever toggles repeat must actually write that key under that exact name. Second, valueOf throws on any string that is not an enum constant, so a corrupt or outdated stored value would crash the load.

For asset tracks, str3 becomes null when playlist is null. By the existing comment, a null folder leaves the uri untouched, so a bare "a.mp3" is looked up at the asset root. Falling back to Playlist.DEFAULT_AUDIO_FOLDER gives the same resolution a default playlist would. I should confirm that constant matches the folder where bundled audio actually lives.

The StreamInfoTask callback's onError is currently empty. For codes -3 and -1 I keep the html in lastBadHtml so it is available later. What those codes mean probably needs a look in StreamInfoTask. Other codes stay ignored.

Tests should cover these cases. Recreating with a saved bundle must not re-apply AutoPlayTrack, while a fresh launch still does. A saved repeat mode must survive a playlist load, and OFF must be used when nothing is saved. A null playlist must produce a path prefixed with the default folder. onError must store the HTML for -1 and -3 only.